The room container screen is hard to read and maintain. It gets its lifecycle from an opaque field, builds its page list through an unclear helper, and wires the tab buttons through binding fields named viewpager, message and follow, even though those buttons open the mine, popular and explore pages. Anyone reading it has to guess what each piece is. The screen should say plainly what it uses, through the standard lifecycle accessor, the standard list builder and tab views named for their pages, while keeping today's tab order and behaviour.

Right now the fragment pulls a lifecycle object from a field called `O`, typed as `androidx.lifecycle.l_2`. It builds its three pages with `jb.b_2.p(...)` and attaches click listeners to `navigation.binding.viewpager`, `message` and `follow` for indices 0, 1 and 2. The comment already says the list order is 0 mine, 1 popular, 2 explore. So the binding names contradict what the buttons do. Nothing about the naming is wrong at runtime. The problem is that nobody can tell from the code what the lifecycle is, what the list helper returns, or which view is which tab.

I'll use `getLifecycle()` typed as `androidx.lifecycle.Lifecycle`, build the list with `CollectionsKt.listOf`, and refer to the tab views as `mine`, `popular` and `explore`. The neighbouring explore listener is getting the same treatment, with `Observer`, `OnRefreshListener`, `OnLoadMoreListener` and `CollectionsKt.getOrNull`, so this keeps the codebase consistent. Adding comments next to the odd names would be the cheaper option, but the bad names would still be there.

The binding view renames only work if the navigation layout's view ids change too, so the layout and any other users of those binding fields still need a look. I'm assuming `O` really is the fragment's own lifecycle, and that needs confirming before I swap it for `getLifecycle()`. The order of the list has to stay the same. So does the `SolleRaFragment.instance` assignment, the search listener at index 3, and setting `navigation.pager` before `selectTab(1, true)`. A test should check that tapping each tab moves the pager to pages 0, 1 and 2, that search still reports index 3, and that the screen opens on the popular page.